The complaint API interface still declares its request bodies and one response type using the unclear names `h0` and `o_2`. They are opaque and inconsistent with the other service interfaces being cleaned up. They should use the ordinary OkHttp request body and Gson JSON element types, so callers and readers understand what is sent and received.

In `ComplaintApi`, `getUrlToUploadComplaintImage` and `uploadComplaintImageOnUrl` take `@Body` parameters typed as `h0`, imported from `l.h0`. The upload call returns `Response<o_2>` from `e.i.e.o_2`. Judging by how the sibling interfaces are being moved to `okhttp3.RequestBody` and `com.google.gson.JsonElement`, these names probably refer to the same types. So I'm only renaming the types: swap the two imports and retype those parameters and the response generic. Retrofit's annotations, URLs, the `NoAuth` header and the suspend signatures stay as they are.

I'm not wrapping the responses in new model classes. The untyped JSON result is what callers already consume, and changing that would widen the change. Callers that build these bodies still need a look. Any place that constructs bodies through `h0.Companion.c(...)` or `b0.d.b(...)` has to move to `toRequestBody` and `toMediaType`, as `ApiManager.uploadFile` is doing. A compile check of every call site matters most. A simple test that the upload still sends bytes with the expected media type would pin behaviour down.